In the article comment list, the screen can show the wrong result when paging and refreshing overlap. If a load-more request is still in flight when the page counter changes, or if a refresh resets the counter before an older response returns, that response is handled as if it were for whatever page is current at that moment. It can then replace the list instead of appending to it, or the reverse, or show the empty view wrongly. Each response should be handled according to the page it actually asked for.

Right now getLoadMore increments nowCurrent before calling getCommentListByArticle. That method sends nowCurrent as pageNum. The observer's success callback then reads nowCurrent again to decide between showEmptyView, showRefreshData and showLoadMoreData. Because the callback reads the field only when the response arrives, it sees whatever the counter holds at that time, not what it held when the request was built. If two load-mores overlap, or a refresh probably resets nowCurrent to 1 while a later page is still in flight, a page-2 response can be treated as page 1 and wipe the list. A page-1 response can also be appended as though it were more data, or an empty later page can show the empty view.

The fix is small. I capture nowCurrent into a final local, requestPage, at the top of getCommentListByArticle, and use it both for pageNum and for the two `== 1` checks in the callback. I prefer this to cancelling earlier subscriptions or adding a loading guard, because it keeps the existing flow and doesn't change when requests fire. The comment in getLoadMore has to be updated to say that the request captures the page. I haven't looked at how the error path uses nowCurrent, so that still needs a check. A test should start a page-2 request, set nowCurrent to 1 before the response comes back, and assert that showLoadMoreData is called rather than showRefreshData. A second test should check that an empty page-2 response calls showNoMoreData but not showEmptyView.